Three things on the map screen need fixing. Address search and lookup always call one fixed ArcGIS geocoder address written into the request code, so a build cannot point them at another geocoder. Switching between the business and private customer leaves the driver selection showing the previous customer's drivers. And after the booking parameters screen returns, the map sometimes keeps its old data instead of reloading with the new start, end and km. The geocoder address should come from app configuration, the driver view should follow the customer switch, and the map should always reload.

Today `onActivityResult` handles the booking parameters result in two ways. If the selected customer has drivers, it calls `initializeDriverView` and only clears and reloads when that returns true. The doc comment says the reload happens with unchanged drivers, so when the drivers change the new start, end and km are never loaded. If the customer has no drivers, it always reloads. I want the driver view refreshed when drivers exist, and `clearMapElements` plus `loadData(start, end, km)` called in every case. I also need to rewrite the doc comment so it matches this. Nothing else seems to use the boolean result there.

In the customer-switch branch the code recolours `businessButton` and `privateButton` and sets `customerViewChanged`, but it never rebuilds the driver view. Calling `initializeDriverView(getSelectedCustomer())` in that branch fixes this with the least change.

For the geocoder, both `ARCSuggestionsRequest` and `ARCAddressCandidatesRequest` hard-code the URL. Rather than pass a Context into every request, I'll keep one static `baseUrl` on `ARCSuggestionsRequest`, read it from the string resource `arcgis_base_url`, and set it in `onCreate` of the map fragment. The candidates request reuses the same field. The risk is a request built before the map fragment is created, which would get a null base URL. The other places that build these requests still need a look. The resource string has to exist.

Tests should check three things: a booking parameters result reloads the map even when the drivers change, toggling the customer refreshes the drivers, and both request types use the configured base URL.